The Koin factory objects for the use cases are hard to read. They declare the factory as an explicit Function2 type and look up dependencies with the long three-argument scope.get(SomeClass::class, null, null) form. These should read like idiomatic Kotlin Koin code and keep the same behaviour.

Today ShouldShowInAppReviewUseCaseDefinition implements Function2<Scope, ParametersHolder, ShouldShowInAppReviewUseCase>. It builds the use case from scope.get(PomodoroRepository::class, null, null) and scope.get(Context::class, null, null). That means no qualifier and no parameters, so the lookup throws if nothing matching is bound. The noise is cosmetic, but it is repeated in every definition object. So I'd rather rewrite them all together than leave this one file inconsistent. GetPomodoroByIdUseCaseDefinition probably already uses the reified scope.get<PomodoroRepository>() style, which points to the target form.

The function-type supertype (Scope, ParametersHolder) -> T compiles to the same Function2 interface, so invoke and its override stay intact. The reified scope.get<T>() defaults the qualifier and parameters to null, so resolution semantics do not change. I keep the argument order: repository first, then Context, to match the constructor. The KDoc comments still hold. It's worth a look that koin-core's reified get extension is imported or available in these files. A test should resolve each definition from a module with unqualified bindings and confirm that a missing binding still throws.